The application's shared settings object (date format, time format, table prefix, main-database flag) is being moved to `obviza.core` under the name `AppState`. Table-creation classes and date/time helpers now refer to it there. `DateUtils` still declares every context-taking method with the old `AppContext` type and fetches the old singleton in its default-format helpers. The date helpers should take and use `AppState`, so there is one settings type across the codebase. Formatting and parsing must behave exactly as before.

`DateUtils` is a set of static helpers that read the date pattern from a context object. `formatDateDefault` and `formatDefaultPattern` fetch the singleton through `AppContext.getInstance()`. `todayFormatted` and `formatDatePattern` call `getDateFormat()` on the context passed in. `parseDateWith`, `toGuiDate`, `toGuiDateOrEmpty`, `dbToGui`, `formatDateAs`, `formatDateShortAs` and `formatDayMonthYear` either take the context themselves or hand it on. They pass it to `DateParser.parseLocalDate` or to `monthYearName` and `weekdayName` in `obviza.ui2.DateUtils`. All of these are typed as `AppContext`.

The settings holder is moving to `obviza.core.AppState`. `DateTimeUtil.parseWithSettings` and the table classes (customer, history value, warehouse movement, the test task and answer tables) already call `AppState.getInstance()` for the date/time format, the table prefix and `isMainDb()`. Once `AppContext` is gone, `DateUtils` no longer compiles, and its callers would need a type that no longer exists. So every `AppContext` parameter becomes `AppState`, and both `getInstance()` calls switch to `AppState`. The bodies stay as they are.

I could leave `AppContext` as a thin subclass or adapter so `DateUtils` keeps compiling. That would leave two names for one singleton, and callers could hold either one. A straight type change keeps one name and lets the compiler find every remaining use. It matters that `DateUtils` passes `c` on to `DateParser.parseLocalDate` and to the two `obviza.ui2.DateUtils` methods. Their signatures must accept `AppState` in the same change, or these calls break. I still need to check those classes. The `AppContext` import in this file, if there is one, has to go as well.

Nothing in the logic changes, so the edge cases are the existing ones and must stay intact:
- `formatDate` returns "" for a null date.
- `formatDatePattern` reads the pattern before it checks for null and returns "".
- `dbToGui` shows a message for unparsable non-empty text and returns that text unchanged.
- `toGuiDate` parses with the configured format, always emits dd.MM.yyyy, and yields null on failure.
- `toGuiDateOrEmpty` turns that null into "".
- `formatDayMonthYear` follows the configured pattern's order and separator, and falls back to MM.yyyy for unknown patterns.

Tests should first confirm that `formatDateDefault` and `formatDefaultPattern` pick up the date format set on the `AppState` singleton. Beyond that, they should pin down:
- the null-date result of "".
- `toGuiDate` parsing a value in a yyyy-MM-dd configuration and giving back dd.MM.yyyy.
- the "" fallback in `toGuiDateOrEmpty`.
- `formatDayMonthYear` producing year, "-", "03" for month 3 under yyyy-MM-dd.

A project-wide search for any remaining `AppContext` reference should come back empty.